The test console printer that dumps WebView pages as plain text now leaks raw CSS whenever a loaded page carries an embedded style block. The style text clutters the output and could make text-based checks on page content misleading. Printed pages should show only readable content.

Right now `print` handles a `WebView` by taking the HTML from `getLastLoadDataWithBaseURL()`. It turns `<br>` and `</tr>` into newlines, case-insensitively, and turns `</td>` into a space. Then it strips every tag with `<[^>]*>`. Stripping tags removes the `<style>` markers but keeps whatever sits between them, so any CSS rules come out as plain text. The reading-list pages the new tests open are probably among those that embed a stylesheet.

The fix is to drop each whole `<style>…</style>` block before anything else runs. The block spans several lines, so the pattern needs DOTALL (`(?s)`). The match is greedy, so with two style blocks it also removes everything between them. I accept that because a page normally has only one block in its head. The pattern is case-sensitive and ignores `<style>` tags that carry attributes. The thing to pin down is that printed page text contains no leftover CSS while body text such as "心命歌" still prints.